The custom-view list adapter crashes with a NullPointerException when it is created without a data list, because asking for the item count dereferences the missing list. It should simply show an empty list in that case instead of bringing the screen down.

In Adapter_CustomView, onBindViewHolder already guards on proposalResponseDatum being null and skips binding. getItemCount, though, returns proposalResponseDatum.size() with no check. When the list is null, the RecyclerView asks for the count during layout and gets a NullPointerException. So the guard in onBindViewHolder never gets a chance to matter.

The smallest fix that matches the existing intent is to have getItemCount report zero when the list is null. With a count of zero the RecyclerView never calls onBindViewHolder, so the existing null check there becomes a backstop rather than the main protection. I'll update its comment to note that getItemCount reports no rows in that case. I don't want to substitute an empty list in the constructor, since other code may probably rely on the field as it is passed; that still needs a look. A test should build the adapter with a null list and assert that getItemCount returns 0, and check that a non-null list still reports its size.